Only showAd is guarded against being called before the Norrara SDK is initialized. forceAd, levelUp, gameOver and submitHighscore also need to reply "Norrara SDK is not yet initialized" instead of misbehaving when a game calls them too early. Calling init a second time should answer "onInitDone".

The test today checks just one early call: it runs showAd with "[false]" before init and expects an OK result carrying "Norrara SDK is not yet initialized". Nothing checks what forceAd, levelUp, gameOver or submitHighscore do before init, so a game that calls them early could hit an uninitialized SDK. The plugin's action dispatch probably needs the same not-initialized check in front of every SDK-backed action, ideally one shared check rather than a copy per branch. That code still needs a look.

In the test I loop over all five actions with an empty argument array "[]", so the guard must fire before any argument parsing; showAd no longer gets "[false]". Each call awaits the same OK message. Only after that does init run. Alongside this, the init test should pin down that a second init with the same arguments gives an OK "onInitDone" as its latest result.